Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a setUp that calls TestBackend.start(), and a tearDown that stops the server. This copy-paste is easy to get wrong. Forgetting the stop leaves a server running into the next test, and classes with their own @Before or @After logic mix server lifecycle with unrelated setup. I want each test class to declare the backend once as a JUnit rule that starts it before each test and always stops it afterwards, with tests reaching the running server through that declaration.

Right now ShareActivityTest keeps a private BackendServer, starts it in setUp with TestBackend.start(), which throws Exception, and stops it in an @After tearDown. The same setUp also stores "isShowShare" in preferences. InputShareCodeDialogTest, ActiveVIPActivityTest and IntroducePageActivityTest repeat the start and stop pattern. TokeHelpsTest does too, and its tearDown also tears down a MainActivity controller. Only the server's start and stop are really shared. The rest is per-class detail that gets tangled up with them.

I'm making TestBackend itself usable as a JUnit rule that exposes a public server field, so each class declares it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because these classes already run under RobolectricTestRunner and some have their own @Before or @After methods. A rule composes with those without forcing a hierarchy, and it guarantees the stop runs even when a test fails. I'm keeping the static TestBackend.start() and TestBackend.waitFor() helpers, because tests still call them directly.

The server field has to stay mutable. TokeHelpsTest simulates a restart by stopping the server and assigning backend.server = TestBackend.start(), so the rule's teardown has to stop whatever server the field holds at the end, not the one it originally started. ActiveVIPActivityTest stops the server mid-test to simulate being offline, so teardown probably has to cope with stopping a server that is already stopped. I need to check that BackendServer.stop() tolerates that. In ShareActivityTest the preference write stays in a slimmer @Before that no longer throws, and every AccountSteps.logIn call switches to backend.server. TokeHelpsTest keeps its @After only for the activity controller.

The existing suites serve as the test. Each should still pass with the rule owning the lifecycle, especially the restart in TokeHelpsTest and the early stop in ActiveVIPActivityTest. Both exercise the teardown paths that the old explicit stop() calls used to cover.